The delayed stream-retry task, along with the sibling request callbacks for preside info, red packet lists and pull-stream URLs, only works with the conchugc room presenter and cannot be used from another package. The hall room presenter needs the same behaviour. Make these helpers usable by any entertainment room presenter, so both presenters share one implementation instead of keeping duplicates. Retry semantics must not change: no retry is recorded as pending when the stream restarts.

Right now RetryStreamRunnable is package-private and holds a concrete EntHallRoomPresenter. Its run method reaches into the presenter: it nulls retryHandler and retryRunnable and then calls startPlayStreamIfAllowed. All of this sits inside the CpuMonitorAspect before/after pair, and the finally block keeps that pair balanced. The callbacks have the same coupling. They cast presenter.view to IEntHallRoom.IView, and RedPacketListCallback writes redPacketRequested directly. The hall presenter is in a different package and has its own field names (mRedPacketRequesting, startStreamIfIdle), so it cannot use these classes. I could widen field visibility, but that would still bind the helpers to one class. Instead I'll give them a small interface, IEntRoomRequestPresenter, with getRoomView, retryStream and setRedPacketRequesting. PullStreamUrlCallback also calls reportPlayError, so that probably has to be on the interface as well, and I need to check it. I'll make the classes and constructors public.

The risky part is retry ordering. Clearing both retry references before starting the stream now happens inside each presenter's retryStream. The conchugc presenter has to keep calling startPlayStreamIfAllowed, and the hall presenter uses startStreamIfIdle. The error path must still reset the red packet flag. The null-view checks in the pull-stream callback must stay, and reportPlayError still has to run before the one in onError. A test should check three things: running the runnable leaves no pending retry before the restart, afterExecution fires even when retryStream throws, and both presenters clear the red packet flag on success and on error.